The user-data management calls (delete my data, check whether a data export is allowed, submit an export task) no longer build. The class still imports `ApiRequest` from its old package. It still reads the user id through a prefs getter the rest of the app has stopped using. The consumer that dispatches results calls handler names this class does not have, and those handlers are private. I want these three calls to build and run again, with the same success and error rules, so users can still delete or export their data.

Today `UserDataManageNetApiImpl` builds three Retrofit observables through `ServiceLocator` and `UserDataManageNetApi`. Each one runs on `AppExecutors.executor` and is observed on the main thread. Each passes `AmbientPrefsHolder.ambientPrefs.getUserUuid()` as the user id. The results go to six static handlers. Delete succeeds only when `result_code` is "SUCCESS" and `data` is true. Eligibility and submit succeed when the code is "SUCCESS" and `data` is non-null, and eligibility also sets a time offset by comparing `server_time` in seconds against local millis divided by 1000. Every error handler calls `a_2.D` when the request is non-null and then always makes a second call. All six handlers are private and take a `network.ApiRequest`.

The breakage has three parts. First, `ApiRequest` now lives in `app.net.request`. Other classes, such as `w0_2` and `r0_2`, already implement that type, so a request built elsewhere would no longer match this class's parameter type. Second, `AppInstanceRepository` now reads the uid through `AmbientPrefsHolder.ambientPrefs.getUid()`, which suggests `getUid` is the accessor to use. I should check whether `getUserUuid` still exists at all, but matching the rest of the app is correct either way. Third, `UserDataConsumer` calls `getDataExportEligibilitySuccess`, `deleteDataSuccess` and similar names that match nothing here. Even with the names fixed, it could not reach private methods from another class.

I could add public wrappers under the consumer's current names and leave the private handlers alone. That would leave two names for every callback and make it harder to tell which one is real. Instead I'll rename the six calls in `UserDataConsumer` to the `on...Response` and `on...Error` names this class already uses, and widen the handlers to public. That gives one name per callback, and it matches the naming `UserNetApiImpl` already uses, such as `onGetUnreadMsgNumResponse`. The handlers declare `throws Throwable`, so `UserDataConsumer.accept` has to declare `throws Throwable` as well. The RxJava 3 `Consumer` interface allows that.

The handler bodies stay exactly as they are, so nothing about what counts as success should shift. A null response, a non-"SUCCESS" code, null data, or `false` from delete still goes to the error path. A null request still skips the `a_2.D` call. The consumer casts `p0` to whatever type the chosen handler expects, so a mismatched index and stream still fails with `ClassCastException`. Renaming doesn't change that. I also need to keep the index pairing exactly as it is: 0 and 1 for eligibility, 2 and 3 for delete, 4 and 5 for submit. Swapping any of them would send a response to the wrong handler.

Other places probably still need attention. I need to search for remaining `network.ApiRequest` imports and `getUserUuid` callers across the project. `AppInstanceRepository` has already moved to `getUid`, but other files may not have. The call sites of `deleteData`, `getDataExportEligibility` and `submitDataExportTask` need to pass an `app.net.request.ApiRequest`. They also need to keep the returned `Disposable` so the caller can cancel.

Tests should pin down the routing first: each `UserDataConsumer` index from 0 to 5 should reach the matching handler with the right request. For delete, `data == false` and `data == null` should both take the error path, and true should take success. For eligibility, a null `data` with a "SUCCESS" code should be an error, and a null request should not throw on either path. Finally, a test should confirm that each service method receives the value from `getUid()` as the user id.